Every call that fetches a service from the device still casts the result by hand, as in `(IFileService) getDevice().getService(IFileService.class)`. The casts are noise and hide type mismatches. Callers should get a correctly typed service straight from the class they pass, with no cast, across all uses.

In HomePageUploader, both the delete path and the transfer path fetch the file service with an explicit `(IFileService)` cast on `getDevice().getService(IFileService.class)`. The same pattern shows up in many service and installer classes. It probably exists because `getService` returns a plain base type rather than the type named by its class argument. The cast adds nothing: the class token already says what comes back. It also means a wrong cast only fails at runtime.

I would make `getService` generic in the requested class and remove the casts from all callers. That lets me drop every cast at once, with the same behavior. The signature change probably lives in the device interface and its implementations, which still need a look. All callers then lose their casts, including similar ones such as the `(ApplicationList)` cast on the `orElseGet` result when fetching the app registry.

Edge cases: a null return still has to work, for example TimeSetService checks for a missing file service. Anything that still casts should keep compiling. A test should fetch a service by its class and check that the typed result is the expected instance, and that a device with no such service still returns null.